The model classes, AnmListReply among them, force ValidationContext.DEFAULT and the result of the delta policy lookup into their expected types with casts through Object. Those casts defeat compile-time checking, and a type mismatch shows up only as a ClassCastException at run time. The code should pass both values with their real types, so the compiler catches mismatches.

Today `validate(String, NMVersion)` builds a `ValidateContext` for IEM by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same kind of cast on `dctxt.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. A cast through Object always compiles, so any real mismatch is hidden until run time. A comment on the same cast in another class says it exists because two unrelated ValidationContext types share the name. A plain single cast is no fix: between unrelated types it would not compile. So the types themselves have to line up.

I want to drop both casts here and in the sibling classes that repeat the pattern. For that to compile, `DEFAULT` must probably be typed as the engine's ValidationContext, and `getPolicy` must probably return something assignable to `ClassDeltaPolicy`, perhaps via a generic return. Both still need a check in the supporting code. A test should call `validate(role, version)` without a ClassCastException. It should also run the delta both with and without a policy registered for `TYPE_ID`, so the null-policy path and the listed-attributes path behave as before.